The main input bundle does not start with the application: the plug-in host reports it as a failed start because its activator is missing from this build. As a result, changed input settings such as fuzzy rules, shuangpin or traditional Chinese never reach the decoding engine. The main bundle should start with the host and forward all input settings to the engine while it is connected. It should stop forwarding once the bundle is stopped.

The host test currently uses com.iflytek.inputmethod.main as its example of a bundle whose activator is not in the build. It asserts that FigiFacade.getInstallResult reports CODE_START_FAILED for it, and that the collected BundleEvents mention that error code next to the smartres package. Once the main bundle gets a real activator, it starts, and both assertions break. I don't want to drop the check, because a bundle that fails to start must still say so. So I'll keep it and point it at a bundle that still lacks an activator. com.iflytek.inputmethod.bundleassist is probably one, but I still need to confirm nothing in the build gives it an activator.

The rest of the test stays as it is: the smartres service still resolves, and binding it still works. Elsewhere, the IME tests bind their services after the host has started the bundles, so they need to reinitialize the bundle manager. A dedicated test should pin three things: nothing is pushed while no engine is bound, settings made earlier go along once the engine connects, and nothing is pushed after shutdown.